The release-time duration check on the recording screen reads awkwardly. A mutable `result` flag is declared false, sometimes returned early, and then set to true just to be returned. The check should read plainly and return its verdict directly, with identical behaviour, so future edits to the minimum-duration rule are less error-prone.

Today `checkRecordVideoDurationForRelease` only checks anything when `usedCameraIndex` is not -1. In that case it reads the display duration from `RecorderAPIImpl.getInstance().getShortVideoInfo()`. If that duration is at or below `Utils.ms2s(MIN - FIX_AUDIO_DURATION)`, it shows the `need_min` toast and returns the `result` local, which is still false. In every other case it sets `result` to true and returns it. The local adds nothing. It hides that the early exit is a rejection, and it invites someone to set it by mistake somewhere in between.

I'll drop the variable and return false and true directly. The condition stays inclusive (`<=`), since the comment says a duration exactly on the limit is refused. The toast and the skip when no camera is in use stay the same. A test should pin four cases: a duration exactly at the limit returns false and toasts, one just above returns true, one below returns false and toasts, and `usedCameraIndex` of -1 returns true without a toast.